The personalized ASR install and opt-out paths in the dispatch runnable still build the old `Callback` object when they fire listeners through `callbackTrigger.triggerCallbacks`. The generic callback wrapper was renamed elsewhere, so these two branches need to use the renamed type to keep compiling and notifying listeners.

In `DispatchRunnable4.run`, the `ResourceManager` branch switches on a case value. Case 1 fires listeners with kind 14 and the label "Personalized ASR Install". Case 2 fires them with kind 13 and the label "Personalized ASR Opt-Out". Both go through `callbackTrigger.triggerCallbacks(callbackTrigger.listeners, new Callback(n), label)`. The wrapper that takes an integer kind is now `KindedConsumer`, so these two sites must construct that type instead. Otherwise the file probably fails to compile, or it picks up an unrelated `Callback`.

I keep the kind numbers, label strings, listener list and early `return` exactly as they are. Only the constructed type changes. I should check that `KindedConsumer(int)` dispatches on the kind the same way the old class did, and that `triggerCallbacks` accepts it as its second parameter. I should also search the file for any other `new Callback(` sites that need the same rename. A test should confirm that cases 1 and 2 still reach the listeners with kinds 14 and 13 and their matching labels.